Logging across the app goes through a mix of wrappers: a `logging.Logger` facade, with its methods named inconsistently (`warn`, `w`, `e`, `error`, `log`), and an unclear `a_2` logger. We want every call site on Timber instead, so logging is uniform and routed through one planted tree setup.

In the token authenticator, when `countPriorResponses` exceeds `MAX_AUTH_ATTEMPTS` the code logs a warning through `Logger.warn` and returns null so OkHttp stops retrying. The same kind of call, under different method names, appears across use cases, refreshers and interceptors. Some files import an unclearly named `a_2` instead. I'm replacing the facade with Timber rather than standardising on the existing wrapper, since Timber is the common Android choice and gives one consistent API. The mapping needs care. `warn` and `w` become `Timber.w`. `e` and `error` become `Timber.e`. The bare `log` in the input-type adapter becomes `Timber.d`. Messages and the throwable arguments stay exactly as they are.

Control flow must not shift. The authenticator still returns null past the limit, and the code paths that rethrew still log and then rethrow. Where cancellation was rethrown before logging, it still is. Other files change too, and I still need to check that every `Logger` and `a_2` import is gone and that a tree gets planted at startup. A test could plant a recording tree and assert that the authenticator emits the warning once it gives up.